The password inputs on the change-password and reset-password screens only push what the user types into the view model. When the view model sets or clears a password value itself, the field on screen keeps showing the old text, so the screen and the model drift apart. Both screens should keep each input and its password value in step in both directions.

Today `setViewModel` calls the static `bindText`, which installs a text watcher through `TextViewBindingAdapter.setTextWatcher` and copies `input.getText().toString()` into the `MutableLiveData` on every change. Its own javadoc calls it a two-way binding but it only goes view to value, and nothing ever writes the value back into the `EditText`. The reset-password binding also reaches into `ActivityPasswordChangeBinding.bindText`, so the helper is shared through an unrelated screen's binding class. Patching `bindText` in place would keep that coupling, so I am moving the logic into a small standalone binder, `TextChangeBinder.bind`, that both bindings call with the same input and `MutableLiveData<String>` pairs. The two now-unused imports, `TextViewBindingAdapter` and `MutableLiveData`, can go.

The value-to-view direction has to avoid feedback. Writing the value into the input fires the watcher, which sets the value again. So the binder should skip the write when the text already matches, which also keeps the cursor from jumping while the user types. Observing the value probably needs a lifecycle owner or an observer that is removed later, and I still need to check how these bindings are torn down.

Tests should pin down three things. Typing updates the value. Setting or clearing the value updates the field. An equal value causes no extra set and no cursor reset. These checks should run on both screens.